The check for a successful server reply is written as the literal "0" in every screen that handles responses. These include order lists, device selection, reasons, statistics and delay actions. The success code should be defined in one shared place so every screen reads it from there and stays consistent if the code ever changes.

In MyOrderFragment, the ListEntity observer treats a reply as loaded when "0".equals(entity.getReturncode()). Only then does it finish the refresh and set or append the adapter data for page 1 or later pages. The same literal comparison is repeated across the repair and maintenance modules, in fragments and activities alike. Because the meaning of "0" lives in many copies, a change to the code or a typo in one place would silently break one screen. I'll add a SUCCESS constant in app.common.Constants2, next to the existing app.common PrefsCache import, and compare against it everywhere. I'm not adding a helper method on the entities, because they are unrelated types.

I keep the receiver as the constant rather than the response value. That way a null returncode still compares false instead of throwing. Behaviour should not change as long as SUCCESS equals "0". A quick check that the constant's value matches the old literal is worth having. I also still need to search the remaining modules for leftover "0" comparisons against getReturncode.